The key configuration screen requests its fonts with bare numbers (64, 0, 0 and 64, 0, 8), and nobody reading it can tell which face, style or size those mean. The font requests should say plainly what they ask for, a proportional plain font in medium and small sizes, so the screen is easier to read and maintain.

In its constructor, KeyConfigurationScreen calls FontManager.getFont twice with magic numbers. mediumFont uses 64, 0, 0 and smallFont uses 64, 0, 8. The argument order is probably face, style, size, which looks like the MIDP Font convention where 64 is the proportional face, 0 is plain style, 0 is medium size and 8 is small size. I plan to swap the literals for named constants on CustomFont: FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL. I prefer this to a local comment next to each call, because a comment can drift away from the values while the constants cannot.

The risk is that CustomFont's constants might not hold exactly 64, 0, 0 and 8. I still need to confirm that they exist with those values and that CustomFont is imported or sits in the same package. If the values match, nothing the screen draws should change. A test, or a simple visual check, should show that both fonts come back the same size as before.